The request helpers and status codes that ArticleActivity depends on have names that say nothing about their purpose, and some are misleading. Collecting an article goes through `buildParams`. The reward request and the recommendation request both go through overloads of `getParamsForPage`, even though neither has anything to do with pages. The reward outcomes arrive as `firstCode` and `secondCode`. A reader of the article screen cannot tell which request is being built or which toast answers which server result. The names should say what each thing means, the same way in every caller. Behaviour must not change.

Right now ArticleActivity builds its signed request strings through ApiRequests under generic names. Collecting and uncollecting call `buildParams(mArticle!!.id, 1)`. `requestReward` calls `getParamsForPage(mArticle!!.id, 1)`, and `loadRecommendNews` calls `getParamsForPage(mArticle!!.catId, mArticle!!.id)`. These are two overloads with the same name but different meanings, told apart only by the argument types: (Long, Int) for the reward, (Int, Long) for the recommendation. The RxBus handler compares `event.code` against `Code.firstCode` and `Code.secondCode` and shows the "reward limited" or "rewarded" toast. There is also a local variable spelled `didver` for the DividerItemDecoration.

None of this is broken at runtime. The trouble is that the names carry no meaning. The KDoc in ApiRequests already says what each helper is for: collecting and uncollecting, the reward for reading or watching, recommendations for an item. The comment in ResponseObserver already says result 1 is "limit reached" and 2 is "already rewarded". I want the identifiers to say the same. That gives `getCollectParams`, `getRewardParams`, `getRecommendParams`, and `rewardLimitedCode` / `alreadyRewardedCode`.

I rename rather than add aliases or wrapper functions, because keeping the old names next to the new ones would leave the confusion in place. The risky part is the old `getParamsForPage` overload pair. If I renamed only one of them, a call that keeps the old name could still resolve against the wrong remaining signature, or fail in a confusing way. So both overloads get new, distinct names together. The argument order and values in each call stay exactly as they are, so the signed payloads do not change. There is also a name collision to watch. An existing no-argument `getRecommendParams()` builds the type-4 ad click report, so it has to be renamed first, to `getInterstitialClickParams`. Otherwise the new two-argument recommendation helper would overload an unrelated function.

Every caller has to move at the same time, or the build breaks. In VideoActivity that means the reward, collect, uncollect and recommend calls plus the `StatusMessages.Code` branches. ResponseObserver's check that forwards results 1 and 2 onto the bus needs the new code names. StatusMessages.Code gets renamed private backing fields, and its getters drop the fully qualified self-reference. The other ApiRequests helpers get descriptive names too, and AdClickTracker and any other callers of them still need a look. The VideoActivity listener overrides `getDecorView` and `onProgress` read wrong for what they do, so they should be `onStateChanged` and `onError`. That only works if the names match the VideoView.OnVideoStateListener interface, which I need to confirm. The `didver` typo becomes `divider`.

Since this is a pure rename, the tests should pin down that nothing changes. `getCollectParams(id, type)` and `getRewardParams(id, type)` should produce the same signed string as the old helpers for the same inputs. `getRecommendParams(catId, id)` should encode catId and id in the same fields as before. `rewardLimitedCode` should still equal 1 and `alreadyRewardedCode` 2. A ResponseObserver test should check that results 1 and 2 still post a Code event, and that other results do not.